The Kuaishou reward video wrapper still speaks the old API: its constructor takes an AdInteractionListener and an AdSourceItem. All its presenter accessors return AdInteractionListener. It reaches the shared cache and exposure state through AdManager.getInstance(). The rest of the ad loaders (interstitial, full-screen, splash, position loaders) are moving to the AdCallback2 callback type and the AdContainer source holder, so this wrapper would no longer line up with its KuaishouBiddingAd parent and its siblings. It should accept and expose the same types as the other loaders and use the same shared tracker. Reward video behaviour must stay unchanged.

Right now RewardVideoAdWrapper builds through a constructor of the shape (Context, AdSourceInfo, PositionConfigItem, AdInteractionListener, AdSourceItem, String) and hands those straight to its KuaishouBiddingAd parent. It also has a large family of static accessors: getPresenter, getPresenterChecked, getPresenterLogged, getPresenterDismiss, getPresenterPlay, getPresenterSkipLoop and more. Each reads wrapper.presenter into an AdInteractionListener local and returns it. The accessors differ only in the small guard or empty loop they run first, and those guards are odd but harmless. The SDK listener callbacks go through these accessors to reach onAdClosed, onStopped, onAdClicked and the other events. For onRequestFailed(getStuck()), removeKey, markSeen and putRules, the callbacks and show() call AdManager.getInstance().

What drives this is the type change spreading through the loaders. ExpressInterstitialWrapper, RewardVideoAdapter, PositionAdLoader and BaiduSplashAdLoader are to take AdCallback2 and AdContainer where they take AdInteractionListener and AdSourceItem, and FullScreenAdLoader, which already takes AdCallback2, is to take AdContainer where it takes AdSourceItem. Their accessors are to return the new types too. The base classes these loaders pass their arguments to probably follow the same new signature, so the super(...) call here stops matching until this constructor changes with them. The presenter field these accessors read probably has the new AdCallback2 type as well, so every accessor's return type and local has to follow it.

I am choosing a straight type swap over some other fix. I could keep the old parameter types and convert inside the wrapper, or add an overloaded constructor. Either would leave two vocabularies side by side. The sibling loaders all switch outright, and whatever builds these wrappers from position config probably passes the new types now. So I change the constructor's fourth and fifth parameters and the return type and local of every presenter accessor from AdInteractionListener to AdCallback2. Each accessor body stays the same apart from the type. The parameter name adSourceItem can stay.

The state calls move from AdManager.getInstance() to ActivityTracker.getInstance() at every site. That means getStuck() inside the two onRequestFailed calls, the removeKey in the play-error handler and in play-start, markSeen for exposure, and putRules(cacheKey, adTags) just before showRewardVideoAd. I have to check that ActivityTracker really offers getStuck, removeKey, markSeen and putRules with the signatures these calls need. I also have to check that removeKey and markSeen still return boolean, because play-start feeds one result into startRequest and the other into setTracked. Any site I miss leaves the cache split across two holders. Then a key written by putRules might never be cleared by removeKey.

Behaviour has to stay the same. The cache key is still built from the position type and hashCode(), the null checks on the presenter before each callback stay, and the sound config logic before showing is untouched. Other callers of these static accessors, or anything assigning their result to an AdInteractionListener, also need a look. So do the files that create this wrapper, since the constructor type change ties them together.

A test should build the wrapper with an AdCallback2 and an AdContainer and confirm the accessors return that same callback. It should check that showing registers the cache key and tags with the tracker, and that play-start and play-error both remove that key. Play-start must also pass the markSeen result into the tracker's tracked flag. Finally, it should confirm that dismiss still calls onStopped and onAdClosed, and that click still calls onAdClicked, through the presenter.